The upsell loader reads badly. Its null checks and scheduler choices call methods with one-letter names like `e`, `d`, `a` and `b`, so a reader can't tell from the call site what each line does. Examples are checking a constructor argument, checking an expression's value, picking an executor-backed scheduler, or picking the main thread. I want these call sites to use the library methods' descriptive names, matching the rest of the codebase. Behaviour must stay the same: the same values are checked with the same messages, the work runs on the same executor, and results are delivered on the main thread.

Today `UpsellLoader` checks its two injected dependencies through `Intrinsics.e`, checks `userId` through `Utils.a` with the message "userId == null", and checks the finished observable through `Intrinsics.d`. It builds that observable with `Schedulers.b(apolloRepository.executor)` for `subscribeOn` and `AndroidSchedulers.b()` for `observeOn`. The existing comment already says the query runs on the repository's executor and switches threads at the end, so the intent is clear. Only the method names hide it. Why these one-letter names exist is unclear, but each matches a well-known library call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Schedulers.from` and `mainThread`.

I'll rename each call to its descriptive equivalent one for one. I'll keep every argument, every message string (including the truncated "apolloRepository.getUpse…dSchedulers.mainThread())" text) and the operator order. That keeps `subscribeOn` after the first `map` and `observeOn` last. I won't restructure the chain or swap in different helpers, because the goal is readability with no change in behaviour. I'll leave `apolloClient.b(query)` alone, since I'm not sure what it maps to. The same renaming applies in other classes such as `InviteManager`, `CheckedChangeHandler` and `ReactiveStep`. A few short calls there, like `Intrinsics.e(course, "it")` and `Utils.a`, probably still need a separate look.

A test should pin down the unchanged behaviour. Passing a null `userId` should still fail with "userId == null". A null dependency should still be rejected in the constructor. The mapped fragment labels should still arrive on the main thread, with the query subscribed on the repository executor.